Gallery messages in a live ticker article do not come through. A ticker can show teaser, image, quotation and info messages, but a message holding an image gallery does not show its heading and caption text the way the other kinds show theirs. Readers following a match lose the photo-series entries, such as a "derby in pictures" post. The gallery message should render like its siblings: heading, subtitle, source, time line and the embedded image footer, with taps handed to the same handler. The live ticker test should cover gallery messages alongside the other message kinds.

The binding for the gallery live message extends LiveMessageImageGalleryBinding, but its body reads like the plain thumbnail-image binding. It clears the tag on `photoCredit` and registers `thumbnailImage` as the contained binding. That same child gets invalidated, checked for pending bindings, given the lifecycle owner and executed at the end of `executeBindings`. On the data side it pulls `getTitle`, `getSpannedHeadline` and `getDetails` from the item, and `getSource`, `getPhotoCredit`, `getSubtitle` and `getPosition` from the details object. It then pushes `setPresenter`, `setHandler` and `setPhotoItem` into the thumbnail child and `setHandler` into `lowerInfo`. None of that matches what a gallery message carries. The gallery layout is probably also not registered in the binder mapper, so these messages most likely never reached a working binding.

The fix is to make this class agree with its own base class and with the gallery item model, not with the single-image one. The base binding probably declares a `timeView` text view and a `footer` child binding where the thumbnail one had `photoCredit` and `thumbnailImage`. I'll rename every touch point of those two fields together. That covers the tag clearing, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`, so the child's lifecycle stays consistent. If one of those is missed, the footer would silently skip rebinds.

For the data, the item exposes `getText` and `getSpannedText` in place of title and spanned headline, and `getViewModel` in place of details. The view model offers `getText`, `getFirstImageUrl` and `getLinkLabel`, which feed the values that the source, photo-credit and subtitle branches consume. The position value comes from `mItems.getContentId()`. I'm keeping the existing local names such as `PhotoCredit`, `ImageSource` and `Subtitle`, along with the dirty-flag masks. That way the emptiness checks and visibility logic stay exactly as they are, and the change is confined to where values come from and where they go. Reshaping the flag layout would mean re-deriving every mask, for no gain. In the position branch the null guard checks `mDetails` while the value is read from `mItems`, so that spot needs a careful look before I settle it.

The child setters change too. The footer takes `setImageCallback` with the presenter, `setItemViewModel` with the handler, and still takes `setPhotoItem` with the view model. `lowerInfo` takes the handler through `setPresenter`. The handler branch under the 0x10 bit still hands the same object to all three children, and `upperInfo.setItemData` is untouched. I need to confirm these setter names against the generated child bindings for the footer and lower-info layouts. A wrong name is a compile error, which helps. A right name with the wrong variable type is the subtler risk.

Outside this class, the binder mapper's layout constants are being regrouped, and `LAYOUT_LIVE_MESSAGE_IMAGE_GALLERY` takes a slot among the live message layouts. The lookup tables that map those ids to bindings need to stay in step, or an id would resolve to the wrong binding class. I still need to check the layout XML ids and the gallery item model getters against what this class now calls.

The ticker test should pin this down end to end. I'll rename it to cover gallery messages and extend its expected strings with "The derby in pictures" and "Fans, players and the first chances". It stays next to the existing teaser, quotation and info texts, so a regression in any message kind still fails it. The existing check that a tap on the teaser message opens its article should keep passing unchanged.